The feedback screen is moving onto the shared FormInputBinding, but its code refers to the text field, topic dropdown and toolbar under its own names. FormInputBinding only exposes its existing names for these views, so the screen cannot reach them. The binding should offer those names without breaking current callers.

FormInputBinding takes its views in the constructor and stores them in public final fields like tilInput, toolbar and tvWordCount. The feedback code expects etContent for the text field, actvDropdown for the topic dropdown and toolbarBinding for the toolbar. I could rename the existing fields, but other screens probably still use them. So I'll add three extra public final fields that point at the same objects: etContent to the etInput argument, actvDropdown to the actvDropdown argument, and toolbarBinding to the same toolbar binding as toolbar. The other bindings moving in step, ErrorDialogBinding, PointsTransactionHistoryBinding and DialogBinding, use the same aliasing approach, so this stays consistent with them.

The aliases are final and set in the constructor, so they cannot drift from the original fields. A test should check that etContent, actvDropdown and toolbarBinding are the same instances as the views passed in, and that toolbarBinding is identical to toolbar.